The date range facet reports a wrong minimum count. It reflects a filter's count partway through counting, not the smallest count a range ends up with. Callers that scale or style ranges by min and max get misleading output. The minimum should be the smallest final count among the ranges that received documents.

Right now, each time a document date falls inside a range, the processor increments that filter's count. It then folds that running count into both minCount and maxCount. For the maximum this is fine, because running counts only grow and the last increment of the largest filter wins. For the minimum it is wrong: the first increment of any filter pushes a count of 1 into Math.min, so minCount can never rise above 1 even when every range ends far higher. If minCount starts at 0, which is probably the case, it stays 0 throughout.

I'll leave the max update in the loop and compute the minimum in a separate pass over facet.getFilters() once all counting is done. That pass skips filters whose count is 0 and treats a minCount of 0 as "not set yet", so empty ranges don't drag the minimum down. A test should feed ranges with different final counts, for example 3 and 5, and check that minCount is 3. It should also check that maxCount and sumOfCounts are unchanged.